String lookups across the app go through a separate StringIds holder class instead of the generated R.string resource IDs. The SAML login screen title and other text should read their strings straight from R.string, so the extra indirection can go and strings resolve the standard Android way.

Right now Activity_SamlLogin sets its toolbar title with getString(StringIds.third_party_login). It already imports core.pelviria.R, so the standard R.string.third_party_login ID is available. The StringIds class is a parallel set of constants that has to be kept in sync with the resource file. I can see no reason to keep it for strings. Other files use the same pattern for app_name, uncategorized and change_password. I am switching each call site to R.string and dropping the StringIds import wherever it becomes unused.

I am leaving ViewIds alone for now. It is a separate concern, and the findViewById calls here still use it. Whether StringIds can be deleted depends on every remaining reference being gone, and that still needs a project-wide search. Each R.string name also has to exist in the resources, or the build breaks. There is no behaviour to test beyond the project compiling and the SAML login toolbar showing the same "third party login" title as before.